The entry and exit trace logs in ReturnsAction's scan-done handler record the method as "processConfirm". Anyone reading the logs is pointed at the wrong method. The logged method name should match the method that actually runs. The same mislabel in sibling action classes should be fixed too.

In ReturnsAction, the method that walks tagDetailsMap's barcodes and returns a target calls log.entering and log.exiting with the literal "processConfirm". I can see this is the scan-done path: it takes the tag map and formData, and the same pattern in SplitPalletAction sits on processScanDone. So the label was probably copied from a confirm handler and never updated. The effect is that every trace for this path gets attributed to processConfirm. That makes log-based debugging of returns misleading.

The fix is to change both string literals to "processScanDone" so the entering and exiting pair stays matched. Nothing about control flow, the target values or the error handling changes. RecommissionAction and SplitPalletAction have the same copy-paste slip, and ShippingAction mislabels processPalletTagWithDummyData, so I'll correct those in the same pass. Other action classes probably need a look for the same pattern. There is little worth testing beyond possibly asserting the logged method name if a log-capturing harness exists.